The search controller calls its suspending I/O switches through a general-purpose launcher helper instead of the standard coroutine context switch. It also uses a launcher helper name that the codebase is moving away from. The broker lookups and refreshes should use the standard suspending context switch and the current launch helper, matching how other files now do it. This keeps the coroutine usage consistent and easier to follow.

Today BrokerSearchController runs both broker lookups through CoroutineLauncher.withContext(IoContext.io) { brokerApi.searchCompanies(...) }. One lookup is for the search text on a cache miss. The other is for the broker's company when reloading a saved entry. Fire-and-forget work goes through CoroutineLauncher.launch with the view-model scope: the unsaved-entry action, the error path after a failed load, and launchRefresh. The wrapper adds nothing for the context switch, because these functions are already suspending. So I want the plain kotlinx.coroutines withContext imported directly, with the same IoContext.io dispatcher. The launches keep their explicit argument form, the same scope, nulls, task and flags, but go through CoroutineBuilders, which is what the other call sites are switching to. I am not converting those launches to scope.launch here. That would mean rewriting the task objects, and it is a larger step.

Behaviour should stay the same. Cached results still skip the network. A thrown exception still gets journaled. On a failed search the default list is still shown, and the reload path still launches its follow-up task. A test should pin down a few things. A cache hit must not call searchCompanies. A failing searchCompanies must fall back without propagating. Refresh must still be launched on the view-model scope. Other callers of CoroutineLauncher elsewhere probably need the same rename before the old name can go away.